The factory interface that StrategyExplanator depends on is named TutorialTargetFactory, with a default implementation DefaultTutorialTargetFactory. It does not build tutorial targets, though. It produces a TargetHandlerResolver. The name misleads anyone reading or wiring the explanator. The factory type and its default should carry names that match what they create, and call sites and docs should follow. Behaviour should stay unchanged.

StrategyExplanator takes a `handlerFactory` parameter typed as TutorialTargetFactory, which defaults to DefaultTutorialTargetFactory. It calls `create()` once to obtain its TargetHandlerResolver. The interface's only method returns a TargetHandlerResolver, and its doc already says so. The default returns a new resolver on each call. So the "TutorialTarget" name is simply wrong, and it is easy to confuse with the real TutorialTarget type imported alongside it. I rename the interface to TargetHandlerResolverFactory and the default to DefaultTargetHandlerResolverFactory, and I keep them in the same package. Each Java file has to move to match its new public class name.

In StrategyExplanator, only the two imports and the parameter's type and default change. The property name `handlerFactory` already fits, so I leave it alone. The KDoc on StrategyExplanatorFactory mentions the "default target factory" and should say "handler resolver factory" instead. No alias for the old names is needed if every use is internal, but I still need to search the project, including tests and any code that passes a custom factory, for remaining references to the old names. A test only has to confirm that StrategyExplanator still builds with the default factory and still accepts an injected TargetHandlerResolverFactory whose `create()` it calls.